Animation strips saved as greyscale JPEGs do not display. Their pixels decode as bytes rather than packed RGB, and the applet expects integer RGB pixels, so loading such a strip fails instead of showing the frames. Greyscale strips should load and display like colour ones, with each frame shown in its proper grey, because plenty of source material is saved that way.

Today every PixelGrabber is built with forceRGB false, so it hands back pixels in whatever model the decoder produced. Once grabbing finishes, the code casts getPixels() straight to int[] and keeps getColorModel(). For a greyscale JPEG the producer probably delivers byte pixels through an indexed or grey model, so the cast fails or the data gets read with the wrong model. Rather than add a second path for byte arrays and their models, I want all three grabbers (scaled, unscaled and the normal one) to force RGB. Then getPixels() is always an int[] of default RGB, whatever the source type.

Because the pixels are always packed RGB, I no longer take the model from the grabber. Instead I fix colorModel to a 24-bit DirectColorModel with masks 0xff0000, 0xff00 and 0xff. That ignores the alpha byte the default RGB model carries, so strips should still be treated as opaque. It also means colorModel no longer depends on the source image's own model. The test should build the strip as TYPE_BYTE_GRAY, open it at a later start frame, and check that the frame buffer holds the expected grey. That grey is 0x4f4f4f.